The follow test for the personal home page builds its own signed-in user by saving a hand-written user record with a made-up member id and token. It then opens the page of another member, id 2, that was never registered anywhere. So the test proves the follow toggle against invented accounts and not against members the app really creates. I want the follow scenario to use two members who each register through the real login screen by SMS code, with one following the other. That way the test covers the same path a real user takes.

Right now loginBySmsCodeStoresTheUser runs the whole SMS login flow inline. It opens the login screen and clears any earlier code for 13900000123 from UserRoutes.SMS_CODES. It types the mobile, ticks the agreement, and taps the send-code button. Then it waits for the stub server to issue a code, enters that code, taps login, and waits until TMSharedPUtil holds a user. followingAnotherMemberToggles skips all of that. It calls saveTMUser with a hand-written user (member 1, token "tok-m1") and opens PersonalHomePageActivity for user id 2. Neither account came from the stub server's registration, so the test depends on ids that happen to line up and does not check that a newly registered member can be followed.

I will pull the login steps into a private helper that takes a mobile and returns the stored TMUser. The first test then asserts on the helper's result and on the stored token. I prefer a helper over copying the steps into a second test because the follow test needs two separate sign-ins, and a third copy of the flow would drift. The helper has to call TMSharedPUtil.clearTMUser first. Otherwise the second sign-in's wait for a non-null user would pass at once on the previous account and return the wrong member. Clearing the SMS code for that mobile matters for the same reason: the wait for a code must see a fresh one.

In the renamed follow test I register 13900000201, keep its member_id, and then sign in as 13900000202, so the stored user is the follower. I open the first member's page and keep the existing toggle and fan-count checks. Those checks are still needed: tapping follow should change the button and the count, and the other member's id must be the real one the server assigned. Whether the stub server gives each new mobile its own member id probably needs a quick look.